The sticker panel's pages handle failure poorly. When a page has no stickers, it shows only a bare line of text. When its stickers cannot be read, for example after a server error, the user gets no clear error and no way to try again. Each page should show the keyboard's usual error panel instead: a proper empty state with its image and message, and a network error with a retry that reloads the page. The fun panel's sticker and GIF tabs should also send a tapped item exactly as a sticker-page tap does, so it shows up as the first recent sticker and in the strip.

Today StickerPageView builds three children in setup(): the grid, a ProgressBar for loading, and a plain TextView for the empty case. showStickers(stickers, emptyText) takes a CharSequence, hides the loading view, and shows that text only when the adapter is empty. There is no separate path for "could not be read", so a subclass whose fetch fails can only show the empty line or leave the page in some earlier state. That is the gap. A user who hits a server error sees what looks like an empty group, with nothing to retry.

I want to replace the TextView with ErrorView, which the fun content already uses for its error panel. That gives both states the same look as the rest of the keyboard. I keep the centred gravity and the text colour from FunUtils.getTextColor() through setColor. I lay the view out MATCH_PARENT so its image and message sit centred over the whole page and not as a small floating label. The empty state calls show with the img_keyboard_no_used drawable, the page's message, and no retry action. Because ErrorView takes a string resource, showStickers now takes an @StringRes int. That means every subclass that passes a CharSequence today has to change. I still need to look at each caller, and also at whether any of them builds the text dynamically, which would not fit a resource id.

For failures I add a protected showError(). It hides the loading view and the grid, then calls showNetworkError with a retry that simply calls refresh(). refresh() already re-reads the page, and the loading path already hides the error view and shows the spinner, so a retry moves cleanly from error to loading to stickers or the empty state. Like the other methods, showError returns early when mRecyclerView is null, so a page that was never set up ignores it. The subclasses then need to call showError from their fetch-failure callbacks. I have to check each one, because adding the method alone changes nothing the user sees.

Sending is the other part. onStickerClick currently adds the sticker to StickerManager's recents and posts FUNCTION_SWITCH_STICKER on the EventBus, then tracks. The fun panel's local group model now fetches each group's items from the server and should send a tapped item the same way. I could copy those two calls into the model, but then two places would decide what "sending a sticker" means. So I pull them into a public static sendSticker(Sticker2). Tracking goes through the instance's TrackCallback, which the model does not have, so the track call stays in onStickerClick. The static method carries no per-page state.

Related work outside this class goes together with this change. FunContentBasePresenter's per-page fetch errors should show the panel's network error with a retry. StickerPresenter should host the keyboard's sticker panel in the sticker tab. Both should end up with the same error behaviour as these pages.

A test should pin down several things. A page with zero stickers shows the error view with its message and hides the grid. A failed read shows the network error, and its retry goes back through loading. A page with stickers hides the error view. Tapping an item in the fun panel's sticker or GIF tab makes it the first recent sticker in StickerManager and posts the switch-sticker event, the same result as a tap on a sticker page.